In the binding setup of PaymentEntry's component initialisation, the local variable that carries each beans binding is called binding30. Every field bound to the summary table's selected element reuses it: customer code, prepared and payment dates, amount, payment number, prepared/approved by, approved date, document number and discount. The number suggests a count or position that means nothing here, and it makes readers wonder whether bindings 1 through 29 exist elsewhere. I want the variable to have a plain, meaningful name so the setup code is easier to read and maintain. The binding behaviour must not change.

The initialisation code builds a series of AutoBindings with READ_WRITE strategy. Each one ties a property of summaryTable's selectedElement, such as customerCode, preparedDate, totalPayment, paymentDate, paymentNo, preparedBy, approvedBy, approvedDate, documentNo or totalDiscount, to a property of a form field: entity, date, value or text. The first binding declares a local of type org.jdesktop.beansbinding.Binding named binding30. Every later binding reassigns that same local. Most set source null and unreadable values, to null for the lookup, date and discount fields and to the empty string for the text fields. The amount binding sets neither. Each binding is then added to bindingGroup.

The problem is only the name. binding30 looks like a counter or a leftover index. It does not describe what the variable holds, and someone scanning the method may go looking for sibling variables that don't exist. Since one variable is reused for every binding, a generic name like binding describes it honestly.

I'm keeping the single reused local and renaming it to binding everywhere it appears. I considered giving each binding its own descriptively named variable, for example one per field. That would add many declarations for no gain, because nothing refers to these locals after addBinding. Each binding has already been given a string name when it is created, like "customerCodeFieldEntity", and that is what identifies it inside the group. Pulling the repeated createAutoBinding and null-value calls into a helper would also be tempting. It goes beyond a rename, though, and makes the behaviour-neutral intent harder to check, so I'm leaving the structure as it is.

The edge case to watch is a name clash. Before choosing binding, I need to confirm that no other local, parameter or field named binding is visible in this method. If one exists, the rename could shadow it or fail to compile. I also need every occurrence renamed, including the ones near the discount field further down the method. If one binding30 reference is missed, the declaration disappears and compilation fails, which is at least loud rather than silent. I'll make sure the amount binding still sets no null or unreadable values and the others keep exactly their current ones. I'm not changing any ELProperty paths, target property names or binding names.

Nothing outside this method should need to change, since the variable is local. Whether other parts of the file use binding30-style names is worth a quick look for consistency. This change doesn't depend on that.

For verification, the class should compile. A simple UI-level test would select a row in summaryTable and check that each bound field shows the matching property of the selected element: customer code, dates, amount, payment and document numbers, users and discount. It should also check that the text fields show an empty string when the value is null. That confirms the bindings are still registered in bindingGroup with the same behaviour after the rename.